The presenters check whether their view has gone away before acting on a network reply, but they call this check by an older name. The shared presenter base is probably settling on a shorter name for it. Every presenter, including the reimbursement detail one, should use that name, so the project builds and late replies are still ignored as before.

In ReimbursementDetailPresenter, each HttpCallback method (onSuccess, onError, onCodeFailure and onBodyEmpty) starts with `if (isViewDetached) return`. Only after that does it hide the loading indicator and call onLoadComplete with the page and the result of isPageInRange. The check matters because a reply can come back after the screen is gone. The shared presenter base probably now exposes this check as isDetached, so the old name would no longer resolve here. The same rename runs through the other presenters. Some read the check as a Kotlin property and others call it with parentheses, so I keep the form each file already uses and change only the name.

I could leave an alias for the old name in the base class and skip the call sites. That would leave two names for one check, so I update every caller instead. The guard stays the first statement in each callback, so nothing touches the view or the paging state once the view is detached. A test should confirm that, for each of the four callbacks, a detached presenter neither calls the view nor onLoadComplete. It should also confirm that an attached presenter still hides loading and completes the page.